The splash screen code is hard to read. The per-pass scale factor used while preloading the game images is stored in a variable called colormatrix, but it has nothing to do with colour. Anyone reading it would expect a colour transform, not a size fraction. The view lookups also carry explicit casts that add noise. The same problem shows up in other classes, with parameter and local names like numb, sim, som and test.

I want names that say what the values are, and I want the clutter gone. Nothing the app does should change: the same images, keys, sizes and colours.

On creation, the splash activity looks up its layout, its logo ImageView and two TextViews by id. Each lookup carries an explicit cast to the view's type. It paints the background white and both labels mid grey, then starts a worker thread. That thread runs five passes, i from 0 to 4. In each pass a switch picks a float: 0.18f, 0.15f, 0.12857144f, 0.1125f or 0.1f, with a default of 0.0f. That float is passed to every putImageResized call, alongside the screen width and R.drawable.button_back. It is stored under keys made of the drawable name with the pass index appended.

The float is clearly a fraction used for sizing, yet it is named colormatrix. The comments around it already call it "that pass's" factor and describe the 0.9 / (i + 5) series. So the name is the only thing that misleads, and it misleads a lot: someone tracing a rendering problem could easily think these calls tint the images. I'm renaming it to percentage, which matches how it is used. I'm also updating the comment on the default branch that names the variable, so the comment and the code stay in step. The casts on findViewById are the second source of noise. I'm dropping them, which relies on findViewById being generic in the SDK the project compiles against. I need to confirm that setting; if it is not generic there, the build will fail and tell me at once.

The switch itself suggests an alternative: replace it with a computed 0.9f / (i + 5). I'm not doing that here. The literals are what the app uses today, and a computed value could differ in the last float bit, which would change resized dimensions. That turns a naming cleanup into a behaviour change. The default branch also stays exactly as it is, with the same value. Changing what it yields, or changing the loop bound, is a separate decision, and this work should not touch either.

Across the rest of the code I'm applying the same kind of renaming. In MyActivity's startActivityForResult override, numb becomes requestCode, matching the framework's meaning. setSignInMessages takes signingInMessage and signingOutMessage instead of sim and som. In the participant-sorting loop, the local test becomes participantId, since it holds the sorted id that is compared with myParticipantId and stored in pIdToPlayerId. None of these alter control flow or values. Java callers bind parameters by position, so the parameter renames don't affect call sites. I should still search for anything that refers to these names by string, though that seems unlikely.

The edge cases here are about not changing anything. The rename has to cover every use inside the run method. A missed one would fail to compile rather than silently keep the old variable, because the old declaration goes away. The key strings ("grid" plus the index, "blockarrow_a" plus the index, and so on) must stay byte for byte identical, because lookups elsewhere build the same strings. I'm not editing them at all.

A test, or a careful manual check, should confirm that after the splash finishes the image collection holds the same keys as before, for passes 0 through 4. Each key should have the same resized dimensions as before for a given screen width. The splash should also still show a white background with the labels in rgb 150, 150, 150. For the multiplayer rename, the check is that spotToFill, originalSpotToFill, pIdToPlayerId and names are filled the same way for a given set of participants.